On the function page, pull-to-refresh often shows stale data. It reads the cache first, so it only reaches the server when the cache is empty. After I reorder or edit my pinned functions, the saved order can keep being served from the old cache. The "my functions" list can also look out of date when editing ends. The "my functions" section also shows for users who are not logged in. Refresh should always fetch fresh data, saved edits should be reflected right away, and logged-out users should not see the personal section.

Right now onRefreshBegin calls initData, which prefers the cached data, so a pull reaches the network only when the cache is empty. The indicator still closes after the fixed 2000 ms delay either way, so the user sees a refresh that did nothing. I'll have the pull call getHomeFunctionData directly. The other option is to add a "force" path to initData, but the pull has only one intent, so calling the network method is simpler. Initial load keeps its cache-first behaviour.

The cache also goes stale after a successful edit post. That success handler only notifies the adapter and posts the EventBus "function" event, and the stored "function_data" is left untouched. I'll clear that key in the success callback so the next initData reads from the network. The other function page posts the same kind of edit result, so its success handler should clear the same key. I should check that initData treats an empty string as "no cache" and does not try to parse it. When editing ends, the per-group adapters get setEdit(false), but myFunctionListAdapter is never notified. I'll call notifyDataSetChanged on it so its edit affordances reset.

For the classifyid 0 group, rlMyfunction is currently always made visible. I'll make it depend on UserLoginInfoUtil.isLogined() and use GONE otherwise. Tests should cover four things: a pull with a warm cache still issues a request, a successful edit empties the cache, ending edit refreshes the my-functions list, and logged-out users never see rlMyfunction.